The antifraud result handler builds its "payment not approved" and "antifraud error" dialogs by writing straight into the alert builder's internal parameter fields, which have unclear one-letter names. It also relies on a dialog button listener and callback classes that the other payment and notification handlers no longer use. It should set title and message through the builder's normal API, use the same confirm-button listener as the other handlers, and record the refused purchase through the tracker's current singleton. The dialogs users see must not change.

Today, when the antifraud status is REPROVED, the handler takes the `pagamentoNaoAprovado` string and, unless the activity is finishing, builds an `androidx.appcompat.app.b.a` builder. It reaches into `builder.a_4`, an `AlertController.b`, and assigns the title "Erro" to `params.d` and the message to `params.f`. The OK button gets a `DialogButtonListener` that wraps a `PaymentReprovedAction` with code 3. The dialog is shown and the message is announced inside a try block. After that block, `CommerceTracker.instance.logPurchase` runs with REPROVED. The error branch does the same, using `R.string.erro`, `R.string.erroAntifraud` and an `AntifraudErrorAction`.

The trouble is the coupling to `AlertController` internals. The field names carry no meaning, and any change to that class breaks this code quietly. The neighbouring handlers (the payment result handler, the cart alert callback, the notification coroutine and the club terms listener) are moving to `setTitle`/`setMessage` on the builder, so this file should match them. Once it does, the `AlertController` import is unused and can go. I am also replacing `DialogButtonListener` with `app.core.ConfirmDialogClickListener`, which the notification coroutine already passes the same way: a callback plus an int, 3 for the OK button. The callbacks become `OnlinePaymentCloser` for the refused case and `OnlinePaymentFinisher` for the error case. I need to confirm that each one still closes or finishes the online payment activity exactly as the old action did. The tracker call becomes `CommerceTracker.INSTANCE`, which is probably the singleton field name that class exposes now. That needs checking too.

I am keeping the builder type and its `f(...)`, `a()` and `show()` calls as they are. The club terms listener, which already uses `AlertDialog.Builder`, moves to `setNeutralButton`/`create`, but changing the builder type here would widen this edit for no gain. The `isFinishing` guard stays. So does the announce call inside a try block that only prints failures. The refused purchase is still logged even when no dialog was shown. Branches for any other status, null included, are untouched.

A test should check, for both branches, that the dialog appears only when the activity is not finishing. It should check the titles ("Erro" and the `erro` string), the messages (`pagamentoNaoAprovado` and `erroAntifraud`), and that pressing OK runs the matching callback. It should also confirm that `logPurchase` is called with REPROVED whether or not the activity is finishing.